DrawableTextView reads its custom attributes by hard-coded positions in the styleable array. If the attribute order in the declaration changes or a new attribute is added, width, height, drawable and position get swapped or lost without any error. Each value should be read from its named attribute.

Right now the constructor pulls drawableWidth from index 3, drawableHeight from 0, the drawable from 2 and the position from 1. Those numbers only work because they happen to match the order aapt gives the attributes in R.styleable.DrawableTextView, which is probably alphabetical. The comment above the reads admits that dependence. Renaming or adding an attribute would shift the order. A dimension could then be read where a drawable is expected, or the reverse, and nothing would complain at compile time. The generated R.styleable.DrawableTextView_drawableWidth and similar constants already hold the correct indices, so I'll use them. A hand-maintained mapping would just be the same fragility moved somewhere else.

The defaults stay as they are: 0 for both sizes and LEFT for the position. The recycle stays after the reads. The leftover comment about attribute order should probably be updated too, because it describes positional reads. TitleBar and EditTextLogin have the same positional pattern and get the same treatment. A test should inflate the view with distinct width, height, drawable and position values, then check that each one lands in the right field.